The agree (likes) screen that AgreeWithActivity shows does not work properly. Its list does not appear to show or refresh its items as the rest of the activity expects, and tapping an entry always opens the browser page as if the item were of the default kind, whatever it really is. The screen should show the list the activity actually drives, and a tap should open the page that matches the tapped item's own type and id. The sibling message screens need the same fix.

AgreeWithActivity already returns R.layout.activity_agree from layoutId(), so AnotherBaseActivity probably builds the content view from that and the activity wires its header, SwipeMenuRecyclerView, refresh layout and adapter against it. After super.onCreate, though, the activity's own onCreate inflates ActivityAgreeBinding and calls setContentView with that root. That probably swaps the prepared hierarchy for a fresh, unwired one, so the user sees a list with no adapter or listeners. The binding field is not used anywhere else. I will drop the override, the field and the Bundle and binding imports, and let the base class own the layout. I won't move all view lookups to the binding instead, because that would mean reworking the base-class contract for no gain.

The click handler calls BrowerActivity.getUrl(0, item.getObjectId(), true), which hard-codes the object type. Any item whose target isn't type 0 opens the wrong page. PrivateLetterModel.ListData already carries getObjectType(), so I will pass that through. I still need to check that its return type matches getUrl's first parameter. If it is boxed, a missing value could cause a null unboxing problem.

PrivateLetterActivity has the same click bug and the same extra onCreate. MyMessageActivity and MyReplyActivity also have that onCreate, so they all change together. A test should launch the activity and check that the RecyclerView in the visible hierarchy is the one with the adapter attached. It should also click an item with a non-zero object type and check that the started intent's Extra_Url equals getUrl(type, id, true).